The image pager adapter for multi-fit pages does not build. It looks up child views through the tracing library's `Trace.findChildViewById`, which is not a real view-lookup API. It imports `OnSingleClickListener` from a multi-fit utils package. It loads cropped images through a Glide listener class that takes a class-id integer. Several of these references do not resolve against the code the module now depends on. The adapter needs to compile again against the shared common utilities and the frame-placer's current Glide target, with the same page inflation and image loading as before.

Today the adapter inflates `R.layout.item_image` and looks up `backgroundView` and then `foregroundView` by id. It tracks the first missing id in `missingId` and, when both views are found, wraps them in a `BackgroundRowItemBinding`. The lookups go through `androidx.tracing.Trace`, which is the wrong home for a child-view finder. The cropped image is loaded with Glide's `asBitmap().load(image.croppedPath)` into `BitmapWithoutGlideCacheListener(2, templateIv, image)`. The integer `2` is an unclear class selector. That class, and `OnSingleClickListener` in the multi-fit utils package, are probably not where the build expects them.

I route the lookups through `ViewBindings.findChildViewById`, the same helper the other binding classes in this module use. Their `bind` methods follow the same pattern of checking each child and reporting a missing id. I keep the explicit casts to `BackgroundView?` and `ForegroundImageView?`, and I keep the nested null checks, so the missing-id reporting order stays as it is. `OnSingleClickListener` now comes from the common utils package. The image load switches to `BitmapWithoutGlideCacheTarget`, which takes only the view and the model, so the numeric selector disappears. Keeping a class-id dispatcher like `FrameImageListener` would carry that magic number forward for a single use.

I still need to confirm that `BitmapWithoutGlideCacheTarget` exists in the frame-placer utils with a `(view, ImagesModel)` constructor. I also need to check that the common `OnSingleClickListener` has the same shape the click handlers here expect. A test should inflate an item and check that both views bind. It should also check that a layout missing `foregroundView` reports that id, and that a loaded bitmap lands in `templateIv`.